The response adapters for our voucher, modifier, giftcard and modifier-configuration fragments import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short opaque aliases such as t_2, f_2, g_2 and u_2. CustomScalarAdapters is even imported twice, once plainly and once aliased. In some signatures fromJson takes the aliased name while toJson takes the real one. Reading or reviewing these adapters means mentally translating every alias, and the names tell nothing about the types. We want these files to use the real Apollo type names everywhere, so the signatures read plainly and consistently, with no change in behaviour.

Today every adapter object in TalsabexVoucherImpl_ResponseAdapter declares itself as t_2 of some fragment type. Its fromJson takes a reader of type f_2 and an adapterContext of type u_2. Its toJson takes a writer of type g_2, while its adapterContext uses the unaliased CustomScalarAdapters. The import block shows what these stand for: t_2 is com.apollographql.apollo3.api.Adapter, f_2 is JsonReader and g_2 is JsonWriter. u_2 is a second import of CustomScalarAdapters that sits beside the plain one. So one type appears under two names inside a single object, and three others appear only under names that say nothing. The other fragment adapter files for modifier, giftcard and modifier configuration follow the same pattern.

The cause is purely in the imports. Nothing in these files needs an alias. None of the short names clashes with another symbol here: the nested objects are named after fragment members like QrCodeUrl, Metadata, Amount and Option, not Adapter or JsonReader. Fragment types are always written fully qualified, as com.pos.fragment.TalsabexVoucher.X, so bringing in the real Apollo names causes no ambiguity. I'll still check that the package has no local Adapter or JsonReader declaration that a plain import could shadow or be shadowed by. I'll also check that no other file refers to these aliases, though Kotlin import aliases are file-local, so that is unlikely.

I considered keeping the aliases and renaming them to something descriptive, or importing with a wildcard. A descriptive alias is still an indirection over a name that works fine as-is. A wildcard would hide which Apollo symbols the file depends on. Plain imports of the exact types match the rest of the import block, which already imports IntAdapter, StringAdapter, list, nullable and obj unaliased. They also make fromJson and toJson name their context parameter the same way. Dropping the duplicate CustomScalarAdapters import follows naturally, since the plain one stays.

Behaviour must not move at all. Each object's supertype is still Adapter. The fromJson and toJson parameter types are the same classes under their real names, so the overrides still match. The RESPONSE_NAMES lists, branch numbering, required-field handling and two-pass __typename reads stay untouched. The comments about index positions, required fields and the Amount adapter's reversed amount-then-currency order stay as they are. This is a rename at the import and signature level only. The body of each method, for example the reader.selectName loop, can keep using the parameters by their names reader, writer and adapterContext, which don't change.

What else has to change is every file that uses the same alias scheme. That includes the modifier, giftcard and modifier-configuration adapters and probably further fragment adapters too, so I'll search the package for t_2, f_2, g_2 and u_2 and make sure none survive. If these files come from a code-generation step, the generator's output setting needs a look as well. Otherwise a regeneration could bring the aliases back, and that is worth confirming before relying on hand edits.

For tests, the important property is equivalence. Round-trip tests that feed each fragment's JSON through fromJson and back through toJson should pass unchanged. They should especially cover the voucher's 27-name top-level list, the optional-metadata path in RedemptionRequirement, and the swapped field order in Amount versus MinSubtotal. A compile of the whole module is the main check, since a missed alias or override-signature mismatch would fail there rather than at runtime.